The Apollo toggle helpers in PerformanceApollo (getPageConfig, isPageSpeedEnable, isLaunchSpeedEnable) are noisy. Each spells out the SDK class's full package name at the call site and casts the experiment parameter to String. I want these three methods tidied so they are easier to read and maintain. Behaviour must not change: same toggle, same parameter keys, same defaults, same "1" enable rule.

All three methods call the same toggle, "app_speed_monitor", through the fully qualified com.didichuxing.apollo.sdk.Apollo, even though IToggle from that package is already imported. I can import Apollo next to it and call Apollo.getToggle directly. The methods also put an explicit (String) cast on toggle.getExperiment().getParam(key, default). The default passed is always a String: "" for page_config and "0" for the two enable flags. So getParam probably infers its return type from the default, which makes the cast redundant. Before I drop the casts I still need to check the SDK's getParam signature. If it really returns Object, removing the cast breaks compilation, and I would keep it. This is part of a wider cleanup in related files, but it stays local here, with no signature or caller changes.

The logic has to stay exactly as it is. When toggle.allow() is false, getPageConfig returns "" and both enable methods return false. When it is true, isPageSpeedEnable and isLaunchSpeedEnable are true only if the value equals "1". A missing key falls back to "0", so it reads as disabled. Tests, if the toggle can be mocked, should pin these cases: toggle off, values "1", "0" and anything else, and page_config passed through unchanged when allowed.